The mandator view model no longer builds. The adapter's locale list entry type is now exposed as MandatorAdapter.MandatorViewModel, and RepositoryLocator is reached directly rather than through an instance accessor. The view model still uses the old Item name and RepositoryLocator.instance. The location selector fragment already expects a list of MandatorAdapter.MandatorViewModel. The view model should compile again and feed the fragment the type it expects, with no change in behaviour. Country headers, language entries, the selected marker, sort order and the initial-mandator fallback must all stay the same.

Today the view model maps mandatorState into localeOptions through buildLocaleOptions. That function sorts mandators by country name and then language, so a country's mandators sit next to each other. When the country changes, it emits a header entry with a null mandator and selected set to false. It then emits one entry per mandator, labelled with the language name and marked selected when it equals the current mandator. Every entry is built as MandatorAdapter.Item. createInitialMandator starts from Mandator.GB and reads the stored mandator through RepositoryLocator.instance.settingsRepository. It falls back to the default locale when that read throws IllegalStateException. Both references are now out of step with the adapter and the locator. LocationSelectorFragment's updateList already takes ArrayList<MandatorAdapter.MandatorViewModel>, and other call sites use RepositoryLocator.settingsRepository without going through instance.

The fix is a straight rename and nothing more. The declared type of localeOptions, the local options list, the header variable and both constructor calls move to MandatorAdapter.MandatorViewModel with the same three arguments: label, mandator or null, and the selected flag. The settings lookup drops .instance. I'm not changing the argument order or the sort logic. The header detection depends on mandators staying adjacent within each country, and it should keep working untouched. The nested type has the same simple name as this class, so it has to stay qualified through MandatorAdapter to avoid any confusion with the outer MandatorViewModel.

I still need to check that the adapter's new type really takes (String, Mandator?, Boolean) in that order. I also need to check that the locator's getMandator still throws IllegalStateException before initialisation, or the fallback path would silently stop working. A test should check that buildLocaleOptions puts exactly one header before each country's entries. It should check that only the current mandator is marked selected and that headers carry a null mandator. A second test should confirm the default-locale fallback when settings are not ready.